The shared base class for our screens is named BaseActivity1. The trailing "1" suggests there is another variant, but there is none, which confuses anyone reading subclasses. It should be renamed BaseActivity, and every screen and helper should follow the new name.

GuitarChooseActivity, the screen with the three tabs backed by a GuitarPager, imports com.callenia.mguitar.mysim.baseui.BaseActivity1 and extends it while also implementing TabLayout.OnTabSelectedListener. The base class puts a TopNvgBar2 into the action bar and hosts banner ads and analytics hooks, and it is the only base activity there is. So the "1" suffix carries no meaning. I am renaming the class itself to BaseActivity and keeping it in the same baseui package, so behaviour is unchanged. In this file that means updating the import and the extends clause; the tab listener interface and the ButterKnife bindings stay as they are.

The rename only compiles if every reference moves at the same time. That covers the other activities, such as MainActivity, MetroActivity, GuitarTunerActivity, TagListActivity and FavoriteActivity. It also covers the helpers ActivityTopBarListener and AdLoadListener, which hold a BaseActivity1 field, and the doc comment that names the class. I could leave a deprecated BaseActivity1 alias behind, but that would keep the confusing name around. I still need to check manifests, proguard rules and reflection for the old name. A clean build is the real test, plus a quick launch to confirm the tabs, top bar and ads still work.